Each native struct wrapper hard-codes its byte length twice: once in the fromBytes length check and once in the toBytes allocation. The logout wrapper uses 27 in both places. If a native layout's size changes, every literal has to be found and edited by hand. Sizes should come from one shared definition so the check and the allocation cannot drift apart.

CQdFtdcRspUserLogoutField.fromBytes returns null unless the buffer is exactly 27 bytes long. It then reads BrokerID at offset 0 with width 11 and UserID at offset 11 with width 16. toBytes allocates 27 bytes in native order and writes the two strings at the same offsets. The 27 lives in two places, and both must agree with the native struct. The other wrappers (SpecificInstrument, RspInfo, ReqUserLogin, RspUserLogin, DepthMarketData) work the same way, so I'm moving all of them to named size constants in lordarix.core.FieldOffset.

The doc comment says MdApi sends this same layout as the logout request body, so I name the constant after the request/response struct, SizeOf_CQdFtdcUserLogoutField, rather than after the Rsp class. I'm leaving the per-field offsets and widths as literals and only centralising the total size. Those values still need to add up to the constant: 11 + 16 = 27.

The constant must be 27 so nothing changes in behaviour. A test should check three things: a 27-byte buffer round-trips through fromBytes and toBytes, toBytes returns exactly that length, and buffers of 26 or 28 bytes make fromBytes return null.